The keyboard manager is registered and looked up under its own interface, IHXInputManager, while the shared input-manager contract, unnamed.InputManager, is what other code should resolve. Code that asks the service locator for InputManager does not reach HXInputManager today. There should be one contract, typed in terms of IHXKeyboard and KeyboardCallbacks, so callers and tests find the same singleton manager.

Right now HXInputManager is published through @RouterService under IHXInputManager and implements it with Kotlin properties. currentKeyboard reads the WeakReference that holds the keyboard. globalRegisterKeyboardCallbacks is a lazily built KeyboardCallbacks, imported under the alias GlobalRegisterKeyboardCallbacks. I want the service interface to be InputManager instead, and its signatures need to use IHXKeyboard and KeyboardCallbacks rather than the older types. InputManager is a Java interface with plain getter methods, getCurrentKeyboard() and getGlobalRegisterKeyboardCallbacks(). Kotlin cannot satisfy those with `override val`, so I override them as functions. The lazy callbacks instance moves into a private property, and the getter returns that same object every call. That keeps the single shared callbacks instance instead of building a new one per call. The weak hold on the keyboard stays as it is.

Callers have to follow. KeyboardClickListener and KeyboardHelper resolve InputManager::class.java through ServiceLocator. Because the Java interface gives Kotlin callers no default arguments, KeyboardHelper's register call has to pass null for contentScroller, topView and attachedView, and true for focusListen, explicitly. IHXInputManager probably has no remaining users afterwards, but that needs a check across the project. The test should look the manager up by InputManager, click a registered field, and confirm getCurrentKeyboard() returns the expected StockSearchKeyboard.